The UI tests tap buttons by calling performClick directly. That still works when a control is hidden, disabled, not clickable or covered, so a screen a real user could not operate can pass. The news-feed like test, and the other flows, should fail in that case.

Right now the news-feed test lays out the recycler view and finds the NewsFeedViewHolder for the first NewsFeedItem. It then calls performClick on the likes button in the action buttons and waits until the backend reports a likes count of 1. performClick fires the listener whatever the view's visibility, enabled state or layout. The test therefore checks the backend round trip but not that a user could reach the button. I want a shared check in ConversationTestSupport, assertTappable. Every test can import it next to waitUntil, and the main taps in each flow get this one-line guard in front of them, so no test needs its own ad hoc visibility asserts.

The same guard goes before taps in the login, email sign-in and sign-up, blocked-users, offline-queue and upload-photo tests. The account-menu helper probably needs to scroll to a row before tapping it, so the check doesn't fail on rows below the fold. In this file I only add the import and guard the likes button. The tap must still lead to a likes count of 1.